The discover module doesn't build or log properly. DiscoverOfferSearchUseCase calls the repository's offer search with argument names that don't match its signature. The debug trace also goes out at an unclear Timber level. The search should compile against the repository contract and log at debug level.

Right now DiscoverOfferSearchUseCase calls repository.postOffersSearch with the named arguments location, deviceBoundingBox and isInitialLoad. The repository interface declares userLocation, deviceBoundingBoxModel and initialLoad, so the call doesn't line up with the contract. Its trace of the refreshed user location goes through Timber.a, which is unclear and doesn't match the level the rest of the module wants. The fix is to rename the named arguments to match postOffersSearch and to log with Timber.d. I'm not changing the interface's parameter names, because other callers probably depend on them.

The userLocation passed in is already non-null, since invoke throws NullLocationException when getCurrentUserLocationUseCase returns null. That matters because the repository now takes non-null location, bounding box and filter list and returns a non-null model. The Param fields deviceBoundingBox, searchFilterCriteria, isInitialLoad and adjustBoundingBox have to match what FetchOffersCoroutine now builds, and the claim and check-in use cases get the same null-location guard. A test should check that each Param field reaches the repository under the right name, and that a null location throws NullLocationException before the repository is called.